The status indicators (signal, wifi, alarm, ringer) sometimes draw empty or stale shapes. This happens when they are built without XML attributes, when a state arrives while they are hidden and they are shown later, or when they are resized. Each indicator should always draw correctly for its current size and state.

Right now SignalView only sets up its per-bar arrays through setAttrs, and only when attrs is non-null. A view created in code therefore keeps the default bars value with nothing allocated behind it. Geometry is only rebuilt when a new state comes in, and that rebuild is probably skipped while the view is hidden. setVisibility2 flips hidden and calls super, but never rebuilds, so a state that arrived while the view was hidden is never turned into geometry. onSizeChanged marks pathDirty and stops there, so any size-dependent geometry stays at the old dimensions.

I could make onDraw build lazily, but I would rather keep drawing free of allocation. So I call setBars(bars) when there are no attrs, and updateGeometry() from setVisibility2 and onSizeChanged. The same rebuild from setVisibility2 and onSizeChanged goes into WifiView (as updateLayout()), AlarmView and RingerView, and WifiView also calls setBars(barCount) when there are no attrs. A test should construct each view without attrs, push a state while hidden, then show and resize the view, and check that it draws without throwing and uses the new size.